On the home screen, the "watched" carousel that the root channel lists has the same content as the keep-watching carousel. It should show the user's own watched list. The sorter takes the wrong user row for it. Either the two carousels repeat each other, or the watched row never shows the items the user has actually finished. The watched carousel should get its own pid and its own user list. The sorter tests should prove it comes out in root order with exactly the user's watched items.

In ChannelSorterImpl, new_contents_carroussel_pid is read from R.string.last_watched_carroussel_pid. That is the same resource continue_watching_carroussel_pid uses. The branch that checks child.value.pid against it also looks up userChannels under last_watched_carroussel_pid. So the "new contents" slot can never match a separate watched pid. If it were ever reached, it would just copy the keep-watching list. The cause is one resource read twice. The fix is to point both the pid and the userChannels lookup at R.string.watched_carroussel_pid.

I am not adding a new branch. I am not renaming new_contents_carroussel_pid either. The branch already builds a CustomRecyclerModel from a user list, and only its key is wrong, so fixing the key is the smallest change. The environment-suffix block after these declarations probably rewrites the pids, so I need to check that watched_carroussel_pid gets handled there the same way as the others. One edge case matters: when the user has no watched list, the list?.let guard should drop the row, just as it does for missing channels.

In the sorter test, the existing carousel case gains a user row of one watched movie, and the watched pid goes at the end of the root. Five ids should come back in root order, with only the first row as a banner. The fifth row's contents should equal the user's watched list exactly. That also proves the watched row no longer takes its items from keep-watching.